The sale list presenters build their rows using bare integers for the view types (101 header, 102 footer, 104 product, 111 separator, and others). A reader has to remember what each number means, and a typo can produce the wrong row without any warning. These row kinds should be referred to by readable names in every presenter.

SaleListPresenter4 builds one flat list of MultiItem rows for each sale record. It adds a 101 header from docItem. If the product list is null or empty, it adds a 102 footer with the same docItem and moves on. Otherwise it adds a 104 row and a 111 spacer for each product, then the 102 footer. The other presenters repeat the same numbers, and SaleListPresenter and SaleListPresenter3 also use 105 and 112. The adapter probably switches on the same values, so nothing ties these literals to the layouts they pick. I am replacing each literal with a named constant on MultiItem: C_DOC_TITLE, C_DOC_BOTTOM, C_SALE_CONTENT, C_LINE, and also C_SALE_CONTENT_PEEL and C_SALE_CONTENT_OTHER for the other presenters. Putting them on MultiItem keeps one source for every presenter. An enum would force the adapter's int-based view-type plumbing to change.

Each constant must keep exactly its old value so the emitted row sequences do not change. That includes the empty-products case, where only the header and footer appear. The adapter's own literals probably need the same treatment. A test should assert the type sequence for a record with no products and for one with two products.